The rate-us dialog uses placeholder-style variable names, such as `arg0` in the cancel listener and `localIntent` for the market intent, which make the code harder to read. Rename them to plain, descriptive names without changing any behaviour, so the dialog is easier to maintain.

In `RateUsDialog`, the cancel listener's parameter is named `arg0`. The listener never uses it: on cancel it only stores "STATUS_LATER" through `RateUsStatusStore` and saves the show time through `RateUsTimeStore`. The rate button builds a VIEW intent for the market details URI, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and then dismisses. That intent is held in `localIntent`. Both names are opaque. I rename them to `dialog` and `intent`, which say what they hold and match the usual Android naming for a cancel listener parameter.

This is a rename only. The URI string, the flag, the order of startActivity and dismiss, and the stored status values all stay the same. The existing comment about a thrown exception leaving the dialog open still holds. Both names are local, so nothing outside this file needs to change. A test adds little here beyond checking that the code still compiles and that the rate button still fires a VIEW intent with the new-task flag.